The tag-chip adapter used on the add-tag screens is typed to the user-profile tag bean. The community tag pickers (hobby and skill) need to show their own tag data in these chips, with or without a close icon. They can't do that while the adapter accepts only user tags. The chips should take the add-tag response type.

Today AddTagAdapter extends BaseQuickAdapter over UserTagBean. Its constructor takes an ArrayList of UserTagBean plus a showCloseIcon flag, and convert reads item.getName() into tv_tag_name. The chip itself only needs a name, but the element type ties it to user-profile tags. The community creation flow, probably in AddCommunityHobbyTagFragment and AddCommunitySkillTagFragment, works with AddTagBean from the add-tag endpoints. Feeding those lists into this adapter would mean mapping them into UserTagBean first.

I'll retype the adapter to AddTagBean in the class declaration, the constructor parameter and convert. I could make it generic or add a shared interface, but this adapter belongs to the add-tag screens and AddTagBean is their data. It has to expose getName(). Every caller that builds an AddTagAdapter with UserTagBean lists has to switch to AddTagBean, and I still need to find them. The close-icon flag behaves as before. CommunityTest should check that hobby and skill tags picked while creating a community show up as chips with the right names.